The game list screen and its loader use names that say the wrong thing. The list shows day groups fetched for the signed-in user and language, yet the code calls them "ranks" and "rooms". The user id is stored as a "rank". The method that turns a day code into a title is named as if it produced an error message. The loader's inputs are described as a list type and list name. This misleads anyone who reads or changes the screen. Please make the names match what the data really is, with no change to what the screen does.

Right now the activity reads the user id from `appGlobal.gameStats.getUserId()` but stores it in `userRank`. It keeps the list in `rankList`, which is a `RoomList`, and the adapter wraps `rankList.rooms` directly. `GameListTask` takes that id and the language, but its parameters are called `listType` and `listName`. It passes them to `ServerApi.loadGroups(userId, lang, ...)` and reports back through `onRankLoaded`. On code 0 with non-null data, the activity clears `rankList.rooms` and refills it under `lock`. On any other code it shows the error, and code 21 also invalidates the session stats. It then sets the adapter again in both cases. `getErrorMessage(errCode)` only calls `LocaleUtils.formatDate`, and the adapter uses it on `vdo.codePrefix` to build each row's title. So it produces a day title, not an error.

Renaming the fields alone would still leave `.rooms` everywhere. The holder type itself says "room". I'd rather give the day groups their own small holder with a `groups` list, starting empty, and use it in the activity, the task, `ServerApi.loadGroups` and the test. Whether `RoomList` is still used anywhere else still needs a look before deciding whether to keep or drop it. Then I rename `userRank` to `userId` and `onRankLoaded` to `onGroupsLoaded`. `getErrorMessage` becomes `getDayTitle(int day)`, and the adapter call follows. The task's fields become `userId` and `lang`, and its result field becomes `groups`. I'll also tidy the adapter's constructor parameter names and fix the comments that mention ranks. The progress dialog keeps the same string resource.

Behaviour has to stay exactly the same. The adapter holds a reference to the list, so the callback must still refill that same instance rather than replace it. The clear-then-addAll under `lock` therefore stays as is. `loadGroups` still returns 11 for a zero user id, an empty language or a null holder. It still clears the list before the request, so an error leaves it empty, not stale. A non-zero code must still skip the refill, and the adapter must still be set again on both paths.

For tests, the existing case in `RulesTest` already pins the important edge. It feeds a reply whose later entry has a bad day code. `loadGroups` must return 11 and keep only the two entries parsed before that point, with `codePrefix` values 0 and 20240102. I only need to move it to the new holder and the `groups` field. It should pass unchanged, which shows the rename did not change parsing. Any other callers of `onRankLoaded` or `getErrorMessage` need a search so nothing still uses the old names.